A signed-in user whose token has expired cannot be handled cleanly. Checking whether the token is outdated throws an error instead of answering yes, so guarded requests fail rather than returning 401. Signing in again on top of the expired token fails the same way. Expired tokens should count as outdated, and a fresh sign-in should start a clean session.

Right now `outdated` parses the token with the jjwt parser and compares its expiration to the current time. The parser itself rejects an expired token by throwing `ExpiredJwtException`, so the time comparison never sees an expired token, and the interceptor's `outdated` check raises an exception instead of setting 401. `set` probably fails the same way: for an existing token it reuses that token's claims, presumably by parsing it too. I catch `ExpiredJwtException` in `outdated` and return true. I don't catch broader exceptions. According to the comment I'm adding, jjwt checks the signature before expiry, so a badly signed token should still raise `SignatureException`, as the existing forged-token tests expect.

In `set`, I treat an outdated token like a missing one. The session starts from empty claims plus the new attributes, so nothing carries over from the expired token. The interceptor comment needs updating. The interceptor also has to actually be registered in `SSOConfiguration`, which currently adds none. Tests should check three things. An expired but well-signed token is reported as outdated. Signing in over it yields a valid token whose old claims, such as uid, are gone. A guarded endpoint returns 401 for an expired token and 200 for a fresh one.